The static field in SendTime that holds which paid plan the user picked is called `one`. That name says nothing about what it holds, so the payment result handling and the plan buttons are hard to read. It should get a descriptive name, with behaviour unchanged.

In the payment callback, a result with errCode 0 sets the text to "支付成功". It then compares SendTime.one with 111, 222 and 333 to pick a duration and write an expiry timestamp through Sdcredsave. VipPlayActivity sets the same field just before opening the pay dialog, with 111 paired with 1.99, 222 with 11.99 and 333 with 29.99. The trouble is only the name: `one` reads like a counter or a flag, not a plan code. I'll rename it to `code`.

I'm keeping a plain rename rather than switching to an enum or constants. The int values 111, 222 and 333, the default of 0 and the branch logic all stay the same, so nothing that depends on them moves. The field is public static, so every reference must change at once or the build breaks. That covers this activity, the three click cases in VipPlayActivity and the assignments and assertions in VipPurchaseTest. The existing tests should still pass after the rename. They check that each plan button sets the code and price, that each successful code stores an expiry, and that a failed payment stores nothing.